The names `EventContainer` and `IsoDayMapper` hide what these types are. One is a point in time paired with a zone. The other is a recurrence rule. Callers such as the test-alert code in `AlertNotificationManager` are hard to read because of this. The types should carry names that say what they hold, and behaviour should stay exactly the same.

In `AlertNotificationManager` the test-event setup builds `new EventContainer(range, ChronoConfig.of(range.getZone()))`. It passes that value as both start and end to `Event.fromTimes`. It then builds a second one from `range.plusDays(1)` that reuses `at.zone`. The class is really a zoned instant: it exposes `zone`, `toEpochSecond` and `toLocalTime`. So the name `EventContainer` misleads anyone reading the call sites. `Event.fromTimes` and `fromRange`, `getStart`/`getEnd`, `CalendarContext` and `RecurrenceType` all use the same type. `IsoDayMapper` is likewise a recurrence rule holding `frequency` and `byDay`.

I'm doing a pure rename rather than adding a wrapper or a type alias. A wrapper would leave two names in play. Every constructor, factory (`of`, `fromEpoch`) and field access stays the same, and only the type names change. In this file that means the two constructions only. The shared `at.zone` for the second event stays as is. Other users of both types must follow in the same pass so the build still compiles. Any test only needs to confirm that the two test events still save with the same times and zones.